The 3270 printer reads the wrong WCC bits for line length. A host sending a WCC with the print-format bits set to 40 or 64 columns still gets full buffer-width lines. Meanwhile, unrelated low bits such as keyboard restore or reset MDT can cut lines unexpectedly. Separately, the page is marked as unprinted whenever any data arrives. It stays marked even after the buffer is erased, so a cancelled or cleared page can still come out. Line length should follow the real print-format bits, and only written, uncleared content should count as pending output.

Today `getPrintFormat` returns `wcc & 0x03`, and `PrinterConstants.WCC_PRINT_FORMAT_MASK` is also 0x03. Those two low bits are not the print format. The format sits in 0x30. So a WCC of 0xD8 (start print plus 40-column format) yields 0 and prints the whole line. I will switch the mask constant to 0x30 and have `getPrintFormat` use the constant shifted right by 4. This keeps the result in 0 to 3, so the existing fallback to cols for 0 in `flushPrintBuffer` still applies. The constant's doc example, and the field and call-site comments that mention "bits 0-1", have to be updated as well.

The second problem is `unprinted`. `process` sets it to true up front for every command, including ones that never touch the buffer. `erasePrintBuffer` never clears it. A cancelled job erases the page, but the flag stays set, so the later flush probably still emits a page. I will clear `unprinted` inside `erasePrintBuffer` and set it in the write path right after the optional erase. That way a write marks the page, and an erase wipes the mark. The order matters: if the flag were set before the erase, an erasing write would immediately clear it again.

A test should drive Erase/Write with WCCs 0xC8, 0xD8 and 0xE8. It should pin full-width, 40-column and 64-column lines. With an NL order in the 64-column case, it should also check that the page still spans 66 lines.